The shared test base can only add a city the happy way. It waits until the add-city screen finishes, so a test cannot check what happens when the city is already saved: the app toasts and keeps the screen open, and the helper would wait forever or time out. It also hands nothing back, so a test cannot look at the search results or the intent the screen starts. Tests for the city manager and for pull-to-refresh on each of the three pages also need a simple way to switch tabs and reach a laid-out card.

Right now `addCity` sets up an `AddCityActivity`, types the name into `search_edittext`, clicks the first row of `city_listview` and then waits on `activity::isFinishing`. That is the only end condition. When the city already exists, the screen shows a toast such as "广州已添加" and stays open, so the wait never ends. The method also returns void, so a caller cannot inspect the list adapter's first item or call `shadowOf(activity).getNextStartedActivity()` to check that MainActivity is started with `FLAG_ACTIVITY_CLEAR_TOP`.

I'll make the wait accept either end: the activity finishing, or a toast appearing. For the toast check to mean anything, I call `ShadowToast.reset()` right before the item click. Otherwise a toast left over from an earlier call in the same test would end the wait at once. I'll return the activity so tests can assert on it. I'd rather widen this one helper than add a second one just for duplicates. Both are the same user action, and the new city test calls `addCity` in both cases.

The refresh and city tests visit all three pages in turn. So the base gets parallel arrays that hold each page's fragment tag, its RecyclerView id and its tab id, indexed by page. Note that the tags keep the existing "airqulity" spelling. `showPage` clicks the tab, lets the main looper settle through `waitFor(() -> true)`, and returns the pager through the existing `pager` helper. `showCard` also scrolls to a position and waits until a view holder is bound there, because `card` dereferences `findViewHolderForAdapterPosition` and would otherwise throw on null. Tests that pull and then look at a card again can call `showCard` repeatedly, and each call re-finds the current holder.

Tests should pin down several things. A duplicate add leaves exactly the same number of `MyCity` rows and shows the "already added" toast. A fresh add finishes the screen with the right intent. `showCard` returns a bound card on every page. I still need to check that nothing else calls `addCity` and depends on it returning void or blocking until finish.